Our Robolectric UI tests check for missing values with assertEquals(null, …). It reads awkwardly, and when it fails the message is less clear than a dedicated null assertion would give. In the search window tests, make null checks (the intent's component, the search window) say what they mean, consistent with the other window test classes. Behaviour should stay the same.

In SearchWindowTest, two checks compare against null with assertEquals. One confirms that the ACTION_VIEW intent started after the toast has no component, which means the system picks the handler. The other confirms that search() returns nothing once the dialog shows and home() is the current window. These pass when the value is null and fail otherwise, but JUnit's assertNull states the intent directly and gives a clearer failure. The sibling test classes are getting the same treatment, with assertNull and assertSame replacing equality or == comparisons, so this file should follow that style.

I'll add the static import for assertNull next to the existing Assert imports and swap both calls. The semantics are identical, because assertEquals(null, x) passes exactly when x is null, so no test expectations change. I'll leave the assertSame checks on the current window as they are, since they already compare identity. No production code is touched. The existing tests still pin down the same behaviour, and running them should show they still pass.